In the cart, pressing the minus button on an item fails for a user whose login was kept from an earlier app start. The request goes out without the right user, because the in-memory user id is only set by the login screen. The decrement should work for any logged-in user, however the login was restored.

For the R.id.btnGoodsSub click, the code builds a new CarFragment that is never attached and calls goodsNumOperation with needContext = false. That branch can't touch this instance's context or sharedPreferences, so it currently takes the user from PublicData.USER_ID and refreshes through MainActivity. The cart test now sets USER_ID to "" on purpose, because only LoginActivity sets it. A user restored from an earlier session therefore sends an empty user id here. Other places, such as OrderConfirmActivity, already read "user_id" from stored preferences.

Filling USER_ID at startup would need more changes elsewhere, and every other reader would still depend on it. Instead, I read the preferences through MainActivity.instance, which this branch already relies on for the refresh. That means "fresh_user_data" in MODE_PRIVATE, key "user_id", with "" as the default, so the !! is safe. I also update the comment so it says this branch reads the user. Any other reads of PublicData.USER_ID in this file probably deserve a look too. The cart test, run with USER_ID empty, should pin down that changing quantities still goes through.